Several adapters, views and activities across the modules look up child views through `zj.health.patient.BK.findById`, a project-local helper. We want them to call ButterKnife's `findById` directly instead, so view lookup goes through one shared library rather than a homegrown wrapper.

In this adapter the `ViewHolder` constructor binds `tv_name` and `tv_card` by calling `BK.findById(view, R.id.name)` and `BK.findById(view, R.id.card)`, and the file imports `zj.health.patient.BK` for that. The same pattern shows up in other adapters, `CustomSearchView`, `SearchBar` and `WebClientActivity`. I'm moving every call site to `ButterKnife.findById`, which takes the same view-or-activity plus id arguments and returns the typed view. That makes it a mechanical swap, and I don't need to change any casts or field types.

Here I replace the `BK` import with `butterknife.ButterKnife` and keep the same ids. Each module that makes these calls probably needs ButterKnife on its compile classpath, so I still need to check the build files. I also need to search for leftover `BK` references before anyone touches `BK` itself. A quick check is that both fields come out non-null when the `ViewHolder` is built on the inflated row layout.